Two tests in UpdatePhotoFragmentTest, the one for setting a new primary photo and the one for a refused delete, each repeat the same six lines of setup. Both seed a primary photo and a user upload, open the photos screen, deny writes at one database path and pick the second photo. The tests should stay as they are in behaviour, but the shared setup should be written once, so each test reads as the action it checks and the setup cannot drift apart.

Right now setPrimaryShowsTheFailureOfTheOldPrimarysWrite and aRefusedDeleteKeepsThePhotoListedAndSaysWhy each create p1 as "primary" at position 0 and p2 as "User Upload" at position 1. Each then calls openPhotos and FirebaseDatabase.denyWrites, clicks item_update_photo_relative_item on cell 1, and idles. The only difference between them is the denied path: "photos/p1" for the primary change and "photos/p2" for the delete. After that setup, each test clicks a different control and asserts that the snackbar reads "Permission denied".

I plan to pull this into a private helper that takes the denied path and returns the MainActivity. That parameter is the one thing that varies, so keeping it explicit at the call site shows which write each test expects to fail. I considered a JUnit @Before method, but it doesn't fit: other tests in the class probably set up different photo lists, and the denied path differs per test. A short Javadoc on the helper will state its contract: a primary photo plus one more, the second one picked, writes at the given path refused.

Order matters. denyWrites has to run after openPhotos and before the click, exactly as it does now. I'll keep that sequence, and the trailing idle, inside the helper, so each test's own action still runs against the same state. Nothing beyond this class needs to change. The two assertions stay as they are, and both tests should pass exactly as before.